In the Optional Workflow Steps pop-up, each step row lets you pick a business unit, then a designation, then users. With more than one row, the rows interfere with each other. When two rows choose before the server answers, which is common on a slow connection, a row can show another row's designations or users. A designation picked in one row can also fetch users for the wrong designation once a different row's designations have arrived. Each row should always list the designations and users for its own choices, because the assignment saved for each step depends on them.

The step rows are built by SecondPopUp_Adapter, and today they share state. mSelectedBUID and mSelectDesgID are adapter fields. The business unit listener writes the chosen ID into mSelectedBUID and then queues AsyncForDesignation. That task reads the field when its background step starts, not when it is queued. If two rows choose before the first request runs, both requests ask for whatever was written last. The designation listener has the same problem. It writes both shared fields even when its own check then stops the request, and it looks up the designation ID in mDesignation_Hashmap, which is one map for the whole adapter. Whichever row's designation response lands last owns that map. So a row choosing from its own spinner can resolve the name against another row's map.

The code already hints at one fix: keep the shared fields but write them closer to the moment of use. That still leaves a race with a serial queue of AsyncTasks, so I am dropping the shared fields. The business unit ID goes into MyTaskParams next to the row view and position, and the designation slot starts as null. The designation listener passes both IDs with its users task. Each designation response's map goes onto the row's SecondPopUp_Model through a new DesignationHashmap with a getter and setter, and the listener reads that row's map. The comment on the designation spinner explains why this is sound. The spinner has no adapter until setDesignationSpinner runs after a response, so the callback cannot fire before that response's map is on the model. I still need to check that setDesignationSpinner and the users task actually store and read per-row data.

Some edge cases need care. A business unit mapped to "0", or with no mapping, must still send no request. The same applies to the designation guard, which now reads the designation ID only from the row's own map and writes no shared state. A row that has chosen nothing yet should offer no users at all, and a user list left over from another row is not acceptable.

The test has to reproduce the slow-server ordering deliberately. Robolectric would otherwise run each task before the next choice is made. My plan is to hold AsyncTask.SERIAL_EXECUTOR with a blocker that signals it has started and then waits on a latch. While it is held, I idle the main looper so the rows' listeners queue their tasks behind the blocker, then release it. Repeating this for three rounds lets designation requests, their responses, and the follow-up users requests run in turn. Reading the users means clicking UsersSpinnerTwo_Layout, reading the "Select Users" dialog's list, and dismissing it. If no such dialog shows, the result is an empty list.

The new test takes the "Renew" action on "Decide on Fleet Leasing renewal" and uses the "Extra reviewers" and "Legal reviewers" rows. First it checks that one row's choice fills only that row. Then both rows choose before any request is sent, and each must show its own designations and users. Finally, the first row picks a designation after the second row's designations arrived last, and it must get that designation's user. The stub server data behind these names probably needs entries for this task and these business units and designations, which I still need to look at.

To share setup with the existing approval test, I am moving the dialog wait and the row lookup into helpers, waitForSteps and stepRow. That test should keep its behaviour unchanged.